The welfare exchange screen has two problems. The amount field's decimal filter can throw when it trims pasted or typed input. The confirm button can also submit an exchange before the preview cost for the current amount has loaded. Input should never crash, and confirming should wait until the preview is ready.

The input filter on the amount field trims extra decimal digits by returning source.subSequence(start, end - diff). Here diff is dotValue.length() + 1 - 3. When the incoming chunk is shorter than diff, for example when the existing decimals already exceed the limit or a short insert lands after the dot, end - diff drops below start and subSequence throws. Clamping the end with Math.max(start, end - diff) keeps the same trimming in the normal case. In the degenerate case it returns an empty sequence and rejects the insert instead of crashing.

For confirm, the onClick branch only checks that the amount text is non-empty. A stale costText from an earlier preview can therefore pass through. I'll clear costText at the start of requestPreview. Confirm then refuses with "数据加载中..." while costText is null. The preview response handler probably sets costText again, and I should verify that it does, including on error paths. A test should cover inserting a digit after an over-long decimal part without a crash, and confirm being blocked between editing and the preview returning.